The save tests for NObject skip two cases. The save overloads that take a flags argument are never compared against the plain ones. Nothing checks what happens when a buffer's size is too big for an int. I want the tests to pin both down: flags 0 must give the same bytes as a plain save, and an oversized total size must fail with an error rather than wrap around.

In the save tests, the helper `saved` currently checks `object.save()` against `getSize()` and against a stream save. The saveMany test checks `saveMany(objects, target)` and the empty-array case. Nothing calls `save(0)` or `saveMany(objects, 0)`, so a divergence in the flags overloads would go unnoticed. Because `saved` is the shared helper, putting the `save(0)` comparison there covers every object the tests already build without writing a new test.

The size case matters because `getSizeMany` returns an int while buffer sizes are longs. I construct an `NBuffer` over a JNA `Memory` of 8 bytes and declare its size as 4,500,000,000, which is past Integer.MAX_VALUE. The false flag is probably "don't own/free". The test asserts that `getSizeMany` throws ArithmeticException, which matches `Math.toIntExact`-style narrowing; I need to confirm the implementation actually narrows that way. Building a fake-size buffer avoids allocating gigabytes. The code must only compute sizes and never read the memory, or the test becomes unsafe. To use `assertThrows` and `Memory`, the file needs the matching imports.